The networking code in app.net builds against short, unclear type names (g.a.b.n, g.a.b.o and similar) instead of the public Volley API. This makes it hard to read and maintain. The tag-based cancel filter should implement Volley's request filter directly and keep its current matching behaviour.

TagFilter implements the interface o.a with a single method a(n<?>) that returns tag.equals(request.f0). From the way RequestManager uses it in cancelAll, o is probably Volley's RequestQueue, o.a its RequestFilter, n a Request, and f0 the request's tag. The other classes in app.net are moving to com.android.volley types at the same time: ApiRequest extends RequestQueue, GsonRequest extends JsonRequest, and RetryPolicy extends DefaultRetryPolicy. TagFilter has to follow, or cancelAll will no longer type-check. So I switch it to implement RequestQueue.RequestFilter, override apply(Request<?>), and compare against request.getTag().

The semantics stay as they are. The check still calls the stored tag's equals. A null tag would throw on every check, but RequestManager rejects a null tag before it builds the filter. The unused ApiRequest constructor parameter also stays. In RequestManager, the call site that builds TagRequestFilter becomes TagFilter. A test should cancel requests carrying a matching tag and one with a different tag, and check that only the matching ones are cancelled.